The off-app benefits page needs the signed-in driver's details: name, city, business and car type. Today only the latest benefit entry and the page trail are kept, so the page has nothing about the driver to show after login. We also want to track logins that come back with an empty or non-numeric uid, so we can see how often that happens.

BenefitsUtil currently writes only the latest benefit entry into the "offapp_benefits" MMKV store through handleBenefits, and logs page and link traces to Omega. Nothing in BenefitsUtil records who the driver is. The login flow already receives an NDriverInfo, so the simplest route is a static helper beside the existing ones. It writes mName, mCityName, mBusinessId and mCarType into the same STORE through MmkvHelper, with putInt for the business id. Keeping them in the store the benefits page already reads is better than starting a second store. A null info should just return, so a login without driver details does nothing. Fields that are themselves null may still reach putString, and I probably want to check how MmkvHelper treats a null value.

For the uid problem, I'd add a small Omega event in the same style as the existing trackEvent call. It takes the raw uid wrapped in String.valueOf, so a null uid is reported as "null" rather than throwing. The login code still has to call both helpers at the right moment, and that code is in other files that need updating. Tests should cover that null info writes nothing, that each field lands under its key, and that a null uid still produces an event.